Several screens no longer compile because they read settings from the shared constants class that it does not provide. These are the app storage root and cache paths for creating directories at startup, screen dimensions, a refresh marker set by the detail pages, and a login status. The constants class needs to supply them so the app builds and starts.

The constants class today holds the WeChat app id, an image cache path and a download path under the app's external storage folder, plus primaryCount and secondaryCount. Callers elsewhere expect more than that. The startup directory creation in WelcomeActivity lists a storage root and a cache folder ahead of the download and image folders, parent first, so that mkdirs finds existing parents. The coupon detail screen sets a refresh marker to 1 after a follow or coupon action. So I need a root path and a cache path, plus int fields for screen width and height, the refresh marker and the login status.

I am building the root from Environment.getExternalStorageDirectory() plus the same package folder that imageDir already uses. The cache path is derived from the root, so the two paths cannot drift apart. The paths are final. The screen size, refreshFlag and loginStatus are plain mutable statics because they are set at runtime, and the screen size is probably set by MainActivity at launch. Other files that now point at other constant names, such as requestCode, need a separate check. A useful test: cacheDir is a child of storageDir, and the directory creation succeeds when storage is mounted.